The API status checks on the music settings screen and in the API checker report the chiyan QQ source as working whenever it answers with a 200 status, even if it hands back no usable link. The player takes that source's link from the "url" field in the response body, so the checker should judge chiyan the same way and report failure when that field is empty or "null". Many checks also leave HTTP responses open, especially on non-200 answers and for sources whose body is never read. Every response should be released once its check finishes.

Each status check in MusicSet builds a request, calls execute on okHttpClient, and on a 200 decides success, then calls updateApiStatus with the source key. Most sources parse the body as JSON and look at "url", or at a nested url in some of them. qq_cy and qq_nx do not read the body at all. They take response.request().url(), the final URL after redirects. That is never empty, so for them a 200 alone counts as success. Jcapi has the same split: chiyan and nianxin share the redirect-URL branch, and changqing parses the body.

That is fine for nianxin, whose player uses the redirected URL. It is wrong for chiyan. The player reads chiyan's link from the body's "url", so a 200 carrying an empty or "null" url shows as healthy here even though playback would fail. I want chiyan judged the way the player consumes it. In MusicSet's qq_cy I parse response.body().string() as a JSONObject and apply the same non-empty, not-"null" test the other sources use. In Jcapi I split the combined branch. chiyan parses responseBody for "url", and nianxin keeps the request-URL path. qq_nx stays as it is.

The second problem is that responses are never closed. When a method reads response.body().string(), OkHttp releases the body once it has been read. The non-200 path skips the read, though, and so do qq_nx and the old qq_cy, so those responses stay open and hold their connections. Each check runs per source and probably gets repeated, so this adds up.

The cleanest option the code itself suggests is try-with-resources around the Response, since it is Closeable. That would mean reshaping every method and the existing catch blocks, and in Jcapi it would wrap the early returns. I would rather add an explicit response.close(). In MusicSet it goes after the 200 block and before updateApiStatus, so every path that reaches the status update closes it. Closing after string() has already consumed the body is harmless. In Jcapi the 200 path returns from inside the if, so close goes on the fall-through before return false, which covers the non-200 case. On the 200 path of the shown Jcapi method the body is read via string(). I should still check that the other Jcapi check methods read their body on every 200 return as well.

Edge cases: if execute throws there is no response to close, and the catch reports false. If the chiyan body is not valid JSON, JSONObject throws after string() has already released the body, and the catch reports false. That is the right answer for a source the player could not use. A missing "url" key falls back to "" through optString, and an explicit JSON null or the literal "null" is rejected by the string comparison. qq_nx keeps treating any 200 as success, which matches how its link is obtained.

Tests should use a mock HTTP server for qq_cy and Jcapi's chiyan. A 200 with a real url should report success. A 200 with an empty url, a "null" url, a missing key or a non-JSON body should each report failure. A non-200 should report failure. nianxin and qq_nx should still pass on a plain 200 with any body. A test should also confirm that the mock server's connection is released after a non-200 check, and after qq_nx's unread 200.